The recurring-payment bottom sheet needs to build against the renamed shared APIs. The image-loading helper, PaymentData and Contact have all been renamed, and this fragment still uses the old parameter names, so it no longer compiles. The sheet should show the underage user's picture, rounded, with the user placeholder icon. It should still pass the same payment data and contact details into PaymentInfo as it does today.

The sheet currently calls binding.image.loadImage with a named defaultIcon and a bare positional true for the rounded flag. It builds PaymentData from consumerId, name, phoneNumber and image, and attaches a Contact built from id, consumerId, phoneNumber, name, surname and profilePicture. These shared types have moved to more general names, similar to how the preferences accessors elsewhere are turning into properties. So this call site has to follow: PaymentData now takes id, title, description, image and dataObject, and Contact takes contactId, ralvivelId, phone, remoteName, remoteSurname and localImageUrl. I'm keeping every value exactly as it is. That includes the empty-string fallbacks for consumerId and name, the empty-string phone on Contact, the nullable description, and the first profile picture's url. The existing comment about nullability still holds.

For loadImage, I'm naming both arguments, placeholder and roundedImage, rather than leaving a positional boolean after a named one. That order is fragile and unclear. I should check that loadImage's signature really uses those names and that the rounded default hasn't changed. I also need to confirm that dataObject accepts a Contact. A test should check that a null name or consumerId still becomes an empty string, and that the contact fields carry through to PaymentInfo unchanged.